The map-update message names its second and third header fields `primaryId` and `secondaryId`. Presenters then compare a "primary id" against 200 and switch on a "secondary id". These fields are really a reply status code and a resource/type selector. Rename them so the call sites read for what they mean.

In this presenter the map-manager reply is parsed with `MapUpdate.parseFrom`. `getSecondaryId()` is read into `type` for the switch, and `getPrimaryId()` is logged as "result" and compared with 200 alongside `HttpMethod.GET`. The names say nothing about meaning. Readers have to know that tag 16 carries an HTTP-like status and tag 24 a resource kind, and comments elsewhere still talk about "primary id equals 200". I rename the private fields, setters and accessors in `MapUpdate` to `statusCode`/`resource`. The parse tags (16 and 24 read as uint32) stay as they are, so the wire format does not change. Keeping the old names and adding comments would not help, because callers would still read poorly.

Every caller has to move together. That covers this presenter and the other RobotDetail presenters, plus `ManCtrlPresenter` and `MapManagePresenter`, including its 400/4 check and its POST branches. The remaining changed files and any builder accessors still need a check for the old names. Behaviour should be identical. A parse test should confirm that tag 16 surfaces as the status code and tag 24 as the resource.